Several custom views refer to their resources through names like R$mipmap and R$styleable, each imported as a separate class. RebateCouponsLayout in the IAP core package is one of them. These names do not match the R class that the Android resource build generates. The view should use the generated R class with its normal nested members, so it builds against the real resources. Its behaviour stays the same: the icon bitmaps it picks and the isShowIcon attribute it reads.

RebateCouponsLayout currently imports com.hihonor.iap.core.res.R$mipmap and R$styleable as if they were top-level classes. In drawing it picks pay_tic_ac_rb_dark or pay_tic_ac_rb depending on ConfigUtil.isNightMode. In readAttributes it reads RebateCouponsLayout_isShowIcon with a default of false. Source code should refer to these through R.mipmap and R.styleable. The dollar-sign form is a binary name that javac does not treat as a normal import, so these references are the problem. The fix is to import com.hihonor.iap.core.res.R and switch each access to dotted form. Every resource here comes from that single res package, so one import is enough.

RebateProgressBar is different. It mixes R from com.hihonor.iap.core.res and from com.hihonor.iap.core.ui, so there it is better to fully qualify each use than to import two classes both named R. That case does not arise in this file. The same rewrite is needed across the hnid views too: MaskImageView, HiHonorSquareLinearLayout and HiHonorProportionLinearLayout. Other files probably need it as well and still need a look. Nothing about resource IDs or defaults changes. A useful check is that the module compiles. It should also confirm that the layout, inflated with and without isShowIcon, shows or hides the icon as before in both day and night modes.